When a user files a complaint from the help centre and then taps back on the complaint result screen, they should return to the help centre. Today the help centre is not guaranteed to survive that step: the helper that unwinds the screen stack treats its "include self" option as "also close the target screen". A caller that means "close me too" therefore closes the help centre as well. The result screen and the complaint form should close, and the help centre should stay open.

`ActivityStack.finishToActivity(cls, isIncludeSelf)` currently pops activities off the top of the stack, finishing each one until it reaches an instance of `cls`. At that point it finishes `cls` too if `isIncludeSelf` is true. So the flag refers to the destination, not the caller. Callers that read it as "close the calling screen as well" probably pass true expecting to land on the target, and instead they lose the target. The help centre to complaint to result flow is where this shows, because going back from the result should leave the help centre on top.

I am redefining the flag to match what its name and those callers suggest. "Self" becomes the caller, which I take to be the top activity from `findTopActivity()`. The target `cls` is never finished. I walk `activityStack.reversed()` and stop at the first `cls`. Everything above it is removed and finished, except the top one when `isIncludeSelf` is false. That is a behaviour change: in the old loop the top was always finished unless it was `cls` itself. The early return when no `cls` is on the stack stays. Iterating a reversed copy also avoids mutating the list I am looping over. Every other caller of `finishToActivity` still needs a look, since any that relied on the old "close the target too" meaning will now behave differently.

For the test, I want a help-centre case that opens the complaint form, picks a top and bottom category, enters text, and submits. It should reach `FeedbackResultActivity`, press `btn_back`, and assert that both the result and the feedback screens are finishing while the help centre is not. Picking the categories needs the `RecyclerView.click` helper that currently lives inside `FeedbackTest`. I am moving it to file level so `HelpCenterTest` can share it.